In the search result adapters, the bind code calls each item `r`. That name says nothing about whether it is a playlist or a video. Readers have to trace the item type to follow the binding and click-handling code. Descriptive names would make these adapters easier to read and maintain.

In onBindViewHolder, SearchListResultAdapter unwraps getItem(position) into a lambda parameter named `r`. It then uses `r` for the thumbnail, the lastUpdate and title text, and the playlistId passed to gotoPlalistDetail from the click listener. The fields make it clear the item is a playlist, so I rename `r` to `playlist`. I keep the existing `let` scoping instead of pulling the item into a separate local variable. That keeps the rename purely cosmetic, with no change to null handling or to when the listener is attached.

SearchResultAdapter has the same pattern, and its item carries thumbnail, duration and sub_title, so there I use `video`. In that adapter the name also has to change in the three SearchResultClickListener constructions. Behaviour does not change. The existing expectations still hold: a rebind replaces the click listener, and the playlist detail opens with the current item's playlistId.